The view models and related classes across the app build their observable fields from a project-local wrapper type, ObservableValue, while the rest of the code already works with the AndroidX lifecycle types. VisitorInvoiceViewModel is one example: filterResult, errorUpdates and all of the per-status update fields are created as this wrapper. We want every such field to be a standard AndroidX MutableLiveData. That gives one consistent observable type that binding code, observers and lifecycle owners can rely on without going through a custom class.

In VisitorInvoiceViewModel the constructor fills each MutableState field, such as summaryLiveData, detailLiveData and pendingLiveData, and pairs it with an "Updates" field built with new ObservableValue(). The loading pair and the report pair follow the same pattern. filterResult and errorUpdates are declared as final ObservableValue. Some of the updates fields, for example loadingUpdates, are typed as LiveData. The file imports androidx.lifecycle.LiveData but not MutableLiveData, so a class that is already in use elsewhere is being stood in for by a custom one.

I'll swap each new ObservableValue() for new MutableLiveData() and retype filterResult and errorUpdates to MutableLiveData. That also means adding the androidx.lifecycle.MutableLiveData import. I'm leaving the MutableState fields as they are. Swapping only the construction sites and leaving the declared types on the wrapper wouldn't compile wherever a field is still typed as ObservableValue. So the declared types have to move too, not just the constructors.

The same change has to be made in the other files. Some view models, like ScanSession and StockScanPresenter, already declare MutableLiveData but still construct the wrapper. The data-binding classes cast or hold these fields as ObservableValue and have to be retyped as well. Fields declared as LiveState or ObservableBase that now receive a MutableLiveData still need a look to confirm the assignment type-checks. A test should check that each observable field is non-null after construction, is a MutableLiveData, and carries values from setValue to an observer.